The TV player settings selector fragment does not build. It refers to names that do not resolve: the settings data store, text helper and subtitle track types, getters on the app dependencies, the provider helper, the view model's subtitle list, its string and quality lookups, and the method that fills the row adapter. It also reaches into members that SettingsViewModel keeps private. I want the screen to compile against the current APIs without changing its behaviour. It should still open on the main page with the subtitle and quality summaries and still list the subtitle and quality choices with the right row selected.

The fragment wires itself up in onAttach. It builds a settings data store and a text helper from the app dependencies, wraps them in a SettingsViewModelProvider, and creates a TextStyleApplier and an AppViewModelFactory. It then reads its arguments: the subtitle tracks, the selected track and an optional quality-selector action id. From these it either jumps straight to quality selection or builds a SettingsState.Main that holds the title, a subtitle summary and a quality summary. On each state change it rebuilds the rows and hands them to categoryState. The logic is fine. It just does not match the APIs around it.

I see two kinds of breakage. First, several names do not resolve. SettingsDataStore, TextHelper and TextTrack are not imported. The fragment reads appDependencies.context and localeProvider as properties, but the dependencies expose getContext() and getLocaleProvider(). It calls textHelper.getString, while the StringFormatter on the view model offers formatString, and SettingsViewModel itself uses that for its qualityLabels. It calls dataStore.selectedQualityIndex() where the preferences call is getStreamingQuality(). It writes viewModel.tracks where the property is subtitlesTracks. It calls categoryState?.A(actions), yet categoryState in SelectorFragment is a GuidedActionAdapter?, whose method is setActions. Second, the fragment assigns and reads textHelper, dataStore, subtitlesTracks, selectedTrack, state and qualityLabels on the view model, and all of these are private.

For the types, I import the existing classes under the names the fragment already uses: ApplicationGraph.UserPreferencesSupplier as SettingsDataStore, SettingsUseCase as TextHelper, and TvTextTrack as TextTrack. That keeps the body readable and avoids touching every use site. For the view model I make those members public rather than add setter methods or move the state-building into SettingsViewModel. The fragment already drives the state directly, so adding methods would shift logic between classes in a change that should only restore the build. For the factory I switch to ProviderUtils.doubleCheck. That is probably the caching wrapper that still exists, and it gives the factory one view model provider per attach, not a new one per lookup. That needs a quick check against ProviderUtils.

I keep the edge cases exactly as the comments describe them. A stored quality of -1 means automatic and shows the quality_automatic string. Any other value indexes qualityLabels directly, so 1 picks the second label. When there is no selected subtitle track, the summary falls back to player_subtitles_disabled. On the subtitles page the "none" row comes first, so the selected list position is the track position plus one. Quality ids start at -1, so the quality position is the id plus one. Track matching relies on TextTrack equality: the last equal match wins, and with no match the position stays unchanged. subtitlesTracks is lateinit and throws if it is read before assignment, so the fragment has to set it from the arguments before any subtitle selection happens. It already does that before building state.

Other places may still need a look. Other code that touched these view model members or the old names needs checking. Other selector screens built on SelectorFragment probably called the same adapter method and may need setActions too.

A test should pin down the visible behaviour. Without a selected track and with a stored quality of -1, the main state should carry the settings title, the subtitles-disabled text and the automatic label. A stored quality of 1 should show the second quality label. A non-zero quality-selector argument should call selectAction with that id and skip the main state. The subtitle and quality pages should select the list positions offset by one as described.